UseCaseInsertUserToken still depends on the old repository.SessionStore and its insertUserToken call. The session store now lives in the cv package with a renamed API, so this use case fails to compile. It should save the token through the current store contract.

Right now UseCaseInsertUserToken imports SessionStore from the repository package and calls insertUserToken(param), then emits Resource.success(Unit). The store interface is moving to the cv package, and its method names change: saveUserToken instead of insertUserToken, userInsert, userTokenSuspend, deleteAll. Every caller has to follow, or the build breaks. For this use case that means switching the import to cv.SessionStore and calling saveUserToken(param). The success emission stays Unit, unlike UseCaseInsertUser, which emits null data, and the flow structure stays the same.

I'm keeping the constructor parameter name tokenRepository here rather than renaming it to sessionStore the way UseCaseGetUserTokenFlow does. That keeps the change minimal. The other callers (UseCaseInsertUser, UseCaseLogin, RepositoryPinImpl, UseCaseGetUserTokenFlow) get the same update, and the DI wiring probably needs a check too. A test should use a fake SessionStore and verify two things: saveUserToken receives the given token, and the flow emits success with Unit. If saving throws, the test should check the error path, which is probably handled by the catch further down.